The banner strings (the warning and info titles and actions, and the privacy note shown in LibraryComposableSingletons.privacyBanner) show text that belongs to other screens. Each banner field should display its own string, so users see correct warnings and the privacy notice.

Each field in BannerStrings is a lazy entry built by ScreenStringEntry.string around a StringResourceProvider that holds an index: 19, 18, 7, 9 and 23. The indices look right for the banner's resources. The problem is probably that plain StringResourceProvider resolves them against a different table, so the lookup lands on unrelated strings. I will keep the indices as they are and move the same numbers to the variant that reads the second table. Renumbering the entries to fit the first table would collide with what that table already holds, and it would hide which resource is meant.

The same mix-up exists in DriveStrings and LabelStrings, where the chip and steps labels need the second-table form of StringResourceSource. Several other holders need their indices shifted by one, probably because the tables gained an entry. I still need to check any other provider that uses these indices. A test should read each BannerStrings field and check it against the expected banner resource, including the phone_privacy note.